Leaving the profile screen while it is still loading does not cancel the load cleanly. The profile loader swallows coroutine cancellation and treats it as an API failure or a generic error. It then writes fallback data and error messages into UI state that is already gone. Cancellation should stop the load instead.

In loadProfileAction the call to api.getUserProfile sits inside an inner try that turns any Exception into null, so the code falls back to session data. The whole body is also wrapped in an outer catch of Exception that sets errorMessage to "Unable to load profile. Please try again." CancellationException is an Exception, so when the calling scope is cancelled the inner catch treats it as a failed fetch. The function then goes on and may set "Using cached profile data". Because of this the coroutine never learns it was cancelled. The fix is to catch CancellationException first at both levels and rethrow it, leaving the other handlers as they are.

I'm not moving to runCatching or something like it, because that would hide cancellation in the same way. The finally block still runs when cancellation is rethrown, which is what I want for resetting the loading state.

Other suspend actions probably use the same catch-all pattern and need a look. A test should cancel the job while getUserProfile is suspended. It should then check that the job ends cancelled and that errorMessage is not changed.